In the ring video editor's speed panel, the scale opens at 0.5x, and a plain tap on one of its ticks should choose that tick's speed. Today nothing checks that a tap lands on the right tick, updates the shown value, and exports at that speed. Tapping the top tick should show "4.0x" and make a 4-second clip export at about 1 second.

The current speedExportsAtTheShownSpeed test opens the editor on a 2-second video and confirms the panel shows "0.5x". It then presses qib_sure_speed and expects about 4000 ms out. So it covers only the default speed. It never touches speed_view, so a tap that maps to the wrong tick, or that updates tv_data without reaching the export, would go unnoticed. I want the test to send a single ACTION_DOWN on the scale's last tick and check both the label and the exported length.

The tap position has to match the scale's geometry. I take an inset of 8 dp from the display density on each side and place the last tick at 70/71 of the inner width plus the inset. That formula should match how the view lays out its ticks, and it probably needs a look in the view itself. A tap a little off would select a neighbouring value, so the "4.0x" assertion is the real check of the mapping. I switch to a 4-second source so that 4.0x gives a clean 1000 ms, and I tighten the tolerance to 150 ms. A sent ACTION_DOWN alone must be enough to set the speed; no move or up event is needed. Since Host now holds the drag helper for crop views, this test needs its own SystemClock and MotionEvent imports.